Purchase analytics events are sent more than once. Each call to sendPayAnalyticsEvent leaves behind a listener on the "firebase_coefficient" setting, and each settings update fires every listener again. So an earlier purchase is reported once more whenever settings refresh, which inflates revenue figures. Each purchase should be reported exactly once, scaled by the coefficient, no matter how often settings update.

Right now sendPayAnalyticsEvent does not send anything directly. It registers a remote update listener for SETTINGS_ID with the cache service. That listener reads the coefficient with optDouble (missing reads as 0.0), stores it, and sends the event through sendAnalyticsEvent when the value is nonzero. The listener is told at once and again on every settings update, and nothing in it remembers that it already sent. So a purchase made before two updates gets reported on each one. I keep the listener approach because a purchase made before the coefficient arrives still has to wait for it. What I add is a per-call AtomicBoolean that the listener flips with compareAndSet just before sending. The zero check comes first, so an update carrying 0.0 does not use up the single send. compareAndSet also covers listeners that might fire on different threads. The coefficient field keeps updating on every call, as it does now.

The listeners themselves are probably never removed, so they still pile up. Still, each one sends at most once, and I should update the comment to match. A test should make two purchases with different amounts and currencies, trigger updateRemoteConfig twice, and check that exactly two events arrive, one for each amount and currency.